The Vkey activation section in the keyboard settings talks to the Compose runtime through short, unclear names. Groups, remembered values, node creation, state holders and the "nothing remembered yet" marker all look like this, so it is hard to tell what the screen does or to check it. The same is true in the other settings screens. I want this section, and the settings code around it, to use the real Compose runtime names instead. The screen must behave exactly as it does now: the same steps, the same name field and the same recomposition and skipping behaviour.

Right now `VkeyActivationSection.f` casts its composer to `K.o_2` and calls methods like `K`, `S`, `p`, `H`, `c0`, `i`, `V`, `l`, `f0` and `N`. It reads the fields `P` and `O`, writes layout properties with `K.b_2.t`, and compares remembered slots against `K.k_2.a`. The name state is typed as `Z_2`. From how they are used, these are clearly the standard Compose runtime operations. `K` decides whether to run or skip, `S` and `p` start and end replace groups, and `H` and `c0` read and update remembered values. `V`, `O`, `l` and `f0` are the reusable-node start, the inserting check, createNode and useNode. `N` skips to the group end. The names just don't say so, and that is the whole problem. Nothing here is broken, but nobody can review the group balancing or the remember logic without translating every call in their head.

So I'll type the composer as `Composer` and call its named methods. `K` becomes `shouldExecute`, `P` becomes `compoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap()`. `V`, `O`, `l` and `f0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `H` and `c0` become `rememberedValue` and `updateRememberedValue`, and `i` becomes `changedInstance`. `S` becomes `startReplaceGroup`, `p` becomes `end`, and `N` becomes `skipToGroupEnd`. `K.b_2.t` becomes `Updater.set`. The empty marker becomes `Composer.Companion.Empty`, which I'll hold as a plain `Object`, since it is only ever compared by identity. The state field and the constructor parameter become `MutableState`, and the current-locals value becomes `CompositionLocalMap`. The inline lambda made with `S.j_2.d` becomes `ComposableLambdaKt.rememberComposableLambda`, with the same key -1847801921.

Renaming in place is better than wrapping the opaque calls in helpers. A wrapper would add a second layer to read and still hide the real API. Renaming keeps the call sequence one-to-one, so reviewers can compare behaviour directly. I'll keep the remaining opaque layout and material references (`s.*`, `W.*`, `u0.*`, `x0_2`, `q0_2`, `r1_2`) untouched. Renaming those is a separate job, and mixing it in would blur this one.

The things that must not move are the exact arguments. The skip test stays `(changed & 0x11) != 16`. The group keys -256595442 and -249761523 stay. Both branches must still open and close a group, including the empty one when input is enabled and Vkey is active. The root node still ends with `end(true)`. The two `SettingsActionHandler` slots must still rebuild only when `changedInstance(context)` is true or the slot holds the empty marker. The `StateSetterCallback(state, 2)` saver must still be created once, without being keyed on state. The compound-key setter branch runs when `inserting` is true or the remembered value differs from the key, and it must keep that condition.

This can't land alone. `SettingsScreensKt` exposes `lambda2` and `lambda3`, which this section passes through, and their types are moving to `ComposableLambdaImpl` in the same sweep. The item row and list content classes get the same `MutableState` and `Composer` treatment. Whoever constructs `VkeyActivationSection` must now pass a `MutableState`. I still need to find those call sites and confirm that the state they create is the runtime's `MutableState`, not a different holder.

For verification, the project must compile with no leftover `K.` imports in these files. A UI test should then pin down the behaviour. With input disabled or Vkey inactive, the "Kích hoạt Vkey" heading and both buttons appear. With both enabled and active, only the name field remains. Typing in the name field updates the state untrimmed. Recomposing with the same context must reuse the handlers rather than recreating them.